The helper classes in the GUI library that the settings screen relies on carry short, meaningless names. One shows alerts and confirmations, one does general JavaFX chores, one builds charts, and one caches downloaded assets. Anyone reading the settings controller, or the other screens and the app startup that use the same helpers, has to open each class to learn what it is for. I want these shared classes to have descriptive names that state their role, so call sites read clearly. Behaviour, dialogs and messages must stay exactly as they are.

Today the settings controller reaches several shared library classes through names like azy, bgt, bdc and bhh, and those names say nothing. From the call sites I can see what each one does. azy puts up messages: e(e) and a(e, window) show exceptions, b(text, window) gives a confirmation-style message, and a_2(text, window) asks a yes/no question whose false result makes the inspector and bootloader handlers return early. bgt is a JavaFX toolbox. It gets the Window from an event, wraps a handler so a button's disable property covers the action, runs asv::a_2 and hands the result to a callback, hides nodes with b, shows a stage, and answers a platform question through aU(). bdc builds an XYChart from bounds and a unit. bhh is the injected download cache.

The problem is readability, not behaviour. I will give the classes names that match these roles: Alerts, FxUtils, ChartFactory and AssetDownloadCache. The same approach covers the neighbouring helpers that other screens use. In the motor driver screen, bcf becomes FileDialogs, azt becomes DialogHelper, aib becomes MotorDriver and ano becomes EncoderPort. I am renaming only the types and leaving the method names (a, b, a_2, aU, bT, cc and so on) alone. Renaming methods too would mean deciding on the meaning of every overload of a, and bgt.a alone has at least five different signatures here. That work is riskier and better done separately. I also considered adding descriptively named facades that delegate to the old classes. That would leave two names for each concept and add a layer of indirection without removing the confusing one, so a straight rename is cleaner.

Because this is a type rename, every importer has to change together, or the build breaks. Besides this controller, the motor driver controller, the scope application's start method and the custom log viewer presenter all import one or more of these classes. There are probably more, so I will search the whole project for each old simple name instead of relying on the compiler alone. Static calls such as bhh.cc() during startup and the bgt.c executor used in thenApplyAsync need the same update. The comment in the scope application that mentions the bgt.c executor should be updated too, or it will point at a name that no longer exists.

There are a few edge cases. Injection is by type, so the @Inject field for the download cache and the injected file-chooser and dialog helpers keep working only if every binding or module that names those classes is renamed with them; that still needs checking. Anything that loads classes by string name, such as reflection, FXML or configuration files, would break without any compile error, so I need to search for the old names in non-Java resources as well. The new names must not clash with types already in scope. The presenter already calls FXUtils.assertJavaFxThread, which differs from FxUtils only in case, so I must make sure the imports resolve to the intended class and do not become ambiguous. ChartFactory is a common name in other charting libraries, so I need to check for a conflicting import too.

The behaviour in this controller must stay identical. The directory chooser still leaves the setting unchanged on cancel. The clear-cache button still disables itself during the action. The macOS shell button still re-enables before showing the result. Both confirmation dialogs still block their launches.

For testing, a full compile is the main gate. Beyond that, a test should check that AssetDownloadCache and the other injected types still resolve through the injector. A smoke test of the settings actions should show the confirmation after clearing the cache, show the declined-confirmation early return for the inspector and bootloader, and plot the RTT chart. A quick search test that finds none of the old class names in imports or resources would catch leftovers.